The invoice list's adapter is created once per fragment and keeps the first view's lifecycle owner. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the list is tied to a dead lifecycle. Each new view should get an adapter bound to its own current view lifecycle.

Today invoicesAdapter is a lazy property. Its comment notes that it is first read from setupRecyclerView, after the view exists, so reading viewLifecycleOwner does not throw. But lazy caches for the life of the fragment instance, not the view. When the view is destroyed and rebuilt, the same InvoiceAdapter is reattached, still holding the old viewLifecycleOwner. Anything the adapter observes through that owner is probably bound to a destroyed lifecycle, so updates can stop, and the old view's owner stays reachable.

Clearing the lazy on onDestroyView isn't something lazy supports. So I make it a lateinit var and assign a fresh InvoiceAdapter in setupRecyclerView each time, passing the current viewLifecycleOwner and the same onInvoiceEdit and onInvoiceDelete callbacks. I'll rewrite the doc comment to say why. I still need to check that nothing reads invoicesAdapter before setupRecyclerView runs, since that would now throw. A test should recreate the view and assert that the adapter's lifecycle owner is the new view's owner.